The alerts presenter's Rx chains are hard to follow: operators and callback types go by short, unclear names like b, a, rx.c.e and rx.c.b_2, and the anonymous callback overrides a method named a. Every chain in this presenter should read in standard RxJava 1 terms, with no change in behaviour, so the threading and filtering can be checked and maintained, matching the other presenters and repositories.

In setView the chain on alertsTable.b() calls b(Schedulers.io()), then b with LoadedFilter.INSTANCE cast to rx.c.e, then a(getUiScheduler2()), then b with a HideLoadingAction cast to rx.c.b_2. From the arguments these are subscribeOn, filter, observeOn and subscribe, and rx.c.e and rx.c.b_2 play the roles of rx.functions.Func1 and rx.functions.Action1. I rename them to those so the comment about LoadedFilter gating HideLoadingAction can be checked against the code. selectSchool already uses observeOn, flatMap and subscribe, but its casts and anonymous classes still name rx.c.e and rx.c.b_2. The Func1 override is named a, and Func1 declares call, so the @Override on it has to become call as well. I leave alertsTable.b() itself alone. Its name is unclear, but it is a table method and not an Rx operator.

Other code needs the same treatment: CentersPresenter moves to Func1 and Action1, MediaRepository to Func1, and the Kotlin AlertsPresenter and NotificationHandler to the standard operator names. The Action1 anonymous class in selectSchool probably also needs its entry method checked, so that it is call and routes to onSchoolsLoaded. For tests, setView should still subscribe on io, let only LoadedFilter-accepted values through, and reach showEmpty on the UI scheduler. selectSchool should still skip empty lists.